The screen that lists the tasks for one lesson has fallen out of step with the shared helper layer. The helpers for opening in-app web pages and for making a screen full screen have changed their names and signatures. Other screens are being moved over to the new calls. This screen still uses the old ones, so it no longer matches the helpers it relies on. It should work exactly as it does today. Every resource type should open its web page with the same url, title and request code. The screen should still draw edge to edge under the status bar.

Today `initViews` passes `mToolbar` to `AppUtils.setFullScreen`. It then sets the title "课次任务" through `getCommonPperation()`. When a resource is tapped, the click handling branches on `getResourceType()`. Types 2, 3, 14 and 15, the no-data case in the earlier branch, and type 16 when its status is 2 all call `getCommonPperation().openWebPage(...)`. Each call passes four things: the first data entry's url, or "" when the data list is null or empty; a title; `true`; and a numeric request code such as 30006 or 30004. Types 14 and 15 use the bare resource name as the title. The others format `lesson_num_type` with the live number and resource name.

The need comes from the shared helpers being renamed. In sibling screens, `openUrl` becomes `openWebViewWithH5Title`. `startActivity` becomes `startActivity2`, or `startActivityWithExtras` when a bundle is passed. The web-page opener this activity uses is now `openWebView`, and the full-screen utility now takes the activity instead of a view. The old entry points are probably gone or about to go, so this file would stop compiling or drift from the rest of the app.

I keep the change to renaming the call sites. I pass `this` to `setFullScreen` and leave every argument to the web-page calls untouched. That includes the empty-url fallback, the two title styles, the `true` flag and each request code. That way `onActivityResult` still sees the same codes. I could add a local wrapper or keep an alias for `openWebPage`, but that would keep the old name alive, which this cleanup is trying to end. I also won't fold the six near-identical calls into one helper here. Their titles and codes differ per type, and merging them would mix a refactor into what is only a rename.

There are two things I still need to check. First, I need to confirm that `openWebView` has the same four-parameter order and meaning as `openWebPage`, especially the boolean, so nothing silently shifts. Second, the activity form of `setFullScreen` no longer gets the toolbar directly. I need to make sure it still applies the status-bar inset to `mToolbar`; otherwise the title could slide under the status bar. A test should tap each resource type and check three things: the right url opens, with "" when there is no data; the title style is correct; and the expected request code comes back. It should also check that type 16 with a status other than 2 still shows the waiting toast and opens no page.